The web view is launched with a bare request code, 38290, typed inline. Result handling elsewhere in the SDK has to match this number, and nothing ties the two together. Please make the web view request code come from one shared, named definition so it cannot quietly drift.

Right now the method builds a WebViewIntent, sets options such as the close button image resource from the configuration, and calls activity.startActivityForResult with the literal 38290. A comment labels it as the web view request code, but the number itself carries no name. Any onActivityResult code that checks for this value probably repeats the literal or keeps its own copy. That creates a risk of mismatch, and it also hides possible clashes with other request codes the SDK uses.

I plan to use the SDK's shared constants class, GamebaseSDKConstants, and pass ACTIVITY_REQUEST_CODE_WEBVIEW instead of the literal. That means adding one import. I want this value to be the same number the result handler expects. If it is not defined yet, or its value differs from 38290, I still need to look at every place that matches on the code. The constant should also not collide with other activity request codes. A test should check that the intent is started with that constant and that the matching result path still fires.